The capture screen loses or ignores settings in several situations. Saving the shake dialog without touching the bar resets the shake strength to 0. Choosing "don't show" on the combo info only holds until the screen is reopened. Refusing the screen-capture consent leaves the button reading "stop" with the switches locked. Some switches can still be tapped while capturing. Reopening the screen while a capture is running restarts the service with default switches instead of the saved ones. Each of these should keep the user's choices and match what is actually running. The tests should cover all of them.

MainActivity has several small faults, and MainActivityTest does not catch any of them. showShakeDialog sets shakeDialogPosition to 0 every time it opens. A positive click without moving the bar therefore saves 0 over whatever shakeVolume was. The existing shake test only checks that cancelling keeps 30. So I am adding a second round: turn switch 3 off and on again to bring the dialog back, press the positive button without moving the bar, and assert shakeVolume is still 30. The fix is to start shakeDialogPosition from shakeVolume. That makes "no movement" mean "keep the current value".

For the combo info, tapping "don't show" clears showComboSetting on the live activity. But loadSettings never reads a SHOW_COMBO preference back, so a fresh activity starts with it on again. I am adding that read, guarded by contains like its neighbours. I still need to check that the don't-show path actually writes SHOW_COMBO under that key. The test has to cross an activity boundary to mean anything. So it builds the first activity through an ActivityController, pauses it, sets up a second MainActivity, toggles switch 5 off and on there, and asserts no dialog appears. I am renaming the test to say "even on the next visit".

In onActivityResult, a non-OK consent result just returns. The start click has already flipped the button to "stop" and disabled the groups, so the screen is stuck looking like it is capturing while nothing runs. I will call setCapturingState(false) before returning. While writing that assertion I also need a check that a switch button is disabled, and a disabled RadioGroup does not disable its child buttons. So sw_6_on stays clickable during capture. I am adding setSwitchButtonsEnabled and calling it once after the groups' setEnabled calls, in both the lock and unlock branches. Disabling the RadioGroups alone, which is what the current code does, visibly does not work. The start test now refuses consent first by feeding RESULT_CANCELED through receiveResult. It checks that the button reads "starttake" and that sw_6_on is enabled. Then it starts again and asserts sw_6_on is disabled alongside sw_1.

The restart bug comes from ordering. Both onCreate's permission-granted path and the permission callback call syncServiceState before loadSettings. A running service is therefore restarted using the field defaults rather than the stored switches. I am swapping the two calls in both places. Moving settings loading earlier is the smallest change, and it keeps setSwitchListeners last, so the radio checks made by loadSettings still do not fire listeners. Separately, AppSettings.setInstance(settings) is published just before startService, so the service can read current settings. The service test appears to move to saved preferences in the same spirit.

The reopen case needs ActivityManager to report the service as running. I will pause the original controller and register a RunningServiceInfo for CaptureScreenService through the ActivityManager shadow. Then I set up a new MainActivity and take the next started service intent. Earlier in the test, switch 1 was turned off and switch 4 on. The assertions are that sw1 is false (checked with a default of true), that sw4 is true (checked with a default of false), that the button reads "stoptake", and that sw_4_off is disabled. That last check shows the locking reaches the buttons on restore as well.

Edge cases I am watching: the consent-refused path must not leave the capturing flag set, or the next click would take the stop branch. The switches must stay consistent across a restart. The shake dialog's cancel behaviour must still hold, and the existing assertion keeps it covered.